Looking up the topic ids for a stream item gives back a list that later lookups change. A caller holding ids for one item finds them replaced by another item's ids, and overlapping lookups can mix results. Each lookup should return its own list that later calls leave untouched.

Right now the DAO keeps a single `topicIds` ArrayList as an instance field. The method that queries `StreamItemTopic` rows where `stream_item_id` equals the given id clears that field and fills it with each row's `getTopicId()`. It probably returns that same list to the caller. So every caller gets a reference to one shared object. The next call, for any stream item, empties it and refills it underneath them. If two threads run the lookup at once, their clears and adds interleave in one unsynchronized list, which can give wrong contents or errors.

The simplest correct fix is to create a new list inside the method for each call and drop the field. Keeping the field and returning a copy, or synchronizing, would only keep shared state that has no purpose. After the change the field has no users in this class, and since it is private nothing outside the class could have used it. An item with no topics should still give back an empty list. A test should fetch ids for two different stream items in turn and check that the first result keeps its original contents.